When a signature is captured on the drawing view, a single tap draws a small cross, and each arm of it is stored as a point whether or not the activity's point buffer is already full. Near the end of capture this can overflow storage or crash. Taps should stop recording points once the maximum is reached, and capture should keep working.

The tap handler in SignatureView adds a four-point cross around (x, y) to the path. For each arm it calls storePoint with the pressure and timestamp, and it never checks how many points the activity already holds. If the signature is close to SignatureAcquisitionActivity.MAX_POINTS, the four stores in a row can push activity.pointCount past the limit. Whatever backs the storage is probably sized to MAX_POINTS, so that likely means an index out of bounds or corrupted data.

I'll put a check of activity.pointCount < MAX_POINTS in front of each storePoint call. One check for the whole cross isn't enough, because the count can reach the limit partway through. The path drawing stays as it is, so the user still sees the cross when no more points are stored. I still need to check that storePoint increments pointCount, because the per-call checks depend on that. A test should start with pointCount at MAX_POINTS minus two, tap once, and assert that the count ends exactly at MAX_POINTS with no exception.